The file name input dialog (E9) has no test coverage in the file dialogs test class, even though it carries several validation rules that users hit directly. We want a test that shows it refuses an empty name, a name containing a dot, a name identical to the current one, and a name that already exists in the save folder, each with its own toast. It should also show that it passes a valid name on and closes.

The test class covers the video, download and export sheets and the progress dialog, but not the file name input dialog. That dialog is built through FileNameInputDialog.Builder with setName and setOkListener. Its confirm button is tv_yes and its text field is et_filename. On each rejected input it should show a toast, and on a good name it should call the listener with the name and dismiss. The export sheet test already ends by checking that the listener got the name and that the sheet closed, matching the new test.

I drive the real dialog rather than pulling the validation out into a helper, because what matters to users is the toast text and whether the dialog stays open. I loop over pairs of input and expected toast: an empty string, "a.b", "old" (the name passed to setName), and "taken". For the last case I create taken.mp3 in FileUtils.getSavePath(activity) first, so the check that the file already exists has something real to find. The extension given to setName is "mp3", so the lookup probably joins the name with that extension. That still needs confirming against the dialog code.

After the loop the dialog must still be showing and no listener call may have happened. Then "fresh" should go through, reach calls exactly once, and close the dialog. The Chinese toast strings are compared exactly through TestFiles.latestToast, so they have to match the dialog's text character for character, including the ASCII comma.